The mob event hooks in this class, the lightning-strike hook and the right-click hook, build their procedure dependency maps with an unusual `$_dependencies` name. The lightning hook also copies `this` into a throwaway local first. This is noisy and inconsistent with readable Java. The hooks should read cleanly and match the other mob classes, without changing what any procedure receives.

Right now `func_70077_a` calls super, assigns `this` to a local `Entity cp`, puts it under "entity" in a `HashMap` named `$_dependencies`, and passes that map to `mcreator_testMobItIsStruckByLightning.executeProcedure`. `func_184645_a` calls super first and keeps its boolean result. It then fills a map with the clicking `entity` and `this.field_70170_p` under "entity" and "world", calls `mcreator_sCP035RightClickedOnMob`, and returns the saved result. The `$` prefix is legal Java but unusual, and the `cp` alias adds nothing. I'll name the map `dependencies` and put `this` into it directly.

This is purely cosmetic. The keys, the values, the order of super call and procedure, and the returned `retval` must stay the same. In the right-click hook, "entity" must keep meaning the clicker parameter, not `this`. The same cleanup belongs in the sibling mob classes so they all read alike. Where a class used fully qualified `java.util.HashMap`, it needs an import. A check only needs to confirm that the procedures still get the same map contents and that the click result still comes from super.